The network helper that sets up the shared request queue and image loader refers to the Volley library through unclear single-letter names such as o, k and t.a. Nobody can tell what these are without digging, and they tie the code to one odd build of the library. The helper should use Volley's public names (RequestQueue, ImageLoader, Volley) so the code is readable and works against the standard library.

Right now MyVolley keeps a static queue of type o and an image loader of type k. In init it builds the queue with t.a(context), then wraps it in a k together with a BitmapLruCache sized by MAX_IMAGE_CACHE_ENTIRES, which is 100. The two getters return o and k. From how they are used, o is probably the request queue, k the image loader and t.a the factory that creates a new queue. I can't trust guesses spread across the codebase, though, so I'll map them once here to the standard Volley types. That means RequestQueue, ImageLoader and Volley.newRequestQueue. Adding aliases or wrappers would only hide the unclear names instead of removing them.

I'm leaving the behaviour alone. The cache still gets 100 entries, and the null checks in getRequestQueue and getImageLoader stay as they are. The ExtHttpClientStack that init builds is still not passed to the queue; that deserves its own look later. Because the public return types change, every caller of getRequestQueue and getImageLoader has to switch to the Volley types. The same goes for any other file that imports the short names, and the build setup probably has to point at the standard Volley library. A test should call init with a context and check that both getters return non-null instances of RequestQueue and ImageLoader.